The campaign reward DTO in the campaigns list package is named RewardDto2, and the "2" suffix is unclear and misleading. Every DTO and use case that refers to it should use a plain, consistent name, so the reward model reads clearly across master, winners, challenges and leaderboard data.

In MasterCampaignUseCase, the reward shown is the first entry of data.prizesWon. When that list is null or empty, the code falls back to an empty RewardDto2(). The same class types prizesWon in MasterDetailsDto, winnersPrizeDto in WinnersTabDto, rewards in ChallengesDataDto, and leaderboardRewards and topPrizes in LeaderboardTabDto. The type itself lives in the campaigns.list package. The rename is purely about naming. Behaviour stays the same: the no-arg construction in the fallback still works, and the Gson field names are unchanged because the @SerializedName annotations stay where they are.

I'm renaming the class to RewardDto rather than adding a typealias. An alias would keep both names alive and keep the confusion. Every import and type reference has to move together, including files beyond these. I still need to check whether something named RewardDto already exists in that package, and I should search mappers and tests for leftover references. Compilation is the main check, and existing parsing tests for prizesWon and the leaderboard rewards should pass unchanged.